Tapping subscribe on a second news item before the first request finishes can mix them up: the first request may go out with the wrong item's URL, or its response may be matched to the wrong item. Each tap's request and result should stay tied to its own item.

Right now onClick stores the tapped NewsItem2 in owner.item and builds owner.requestUrl from the uid and the item's aid, then calls startLoadingUid. SubscribeTask.run reads owner.requestUrl on a background thread and writes the response body back into the same field. The result step then reads owner.item. These are shared fields on AppHelper, so a second tap in between overwrites them, and the first task ends up with the second tap's URL or item. I could lock the button or serialize requests, but the smaller fix is to have SubscribeTask take its own copies of item and requestUrl when it is constructed. After that, run only touches the task's own copy.

This only works if the task is constructed right after onClick sets the owner fields. I need to check that startLoadingUid creates it synchronously. onClick still writes to owner, so only its comments change. SubscribeResultTask probably still reads owner.item and owner.requestUrl, so it needs to read from the task instead. A test should fire two taps with different aids and check that each result gets its own item and response.